The frame picker fragments lose their "enabled" (or PiP) setting when Android destroys and recreates them, for example after a configuration change or process death. A recreated fragment falls back to the default. It should come back in the same state it was created with.

MyFrameFragment.newInstance sets the enabled field directly and only puts tabId into the arguments Bundle. onCreate reads tabId back, but nothing restores enabled. When the system recreates the fragment it uses the no-arg constructor, so enabled silently reverts to its field default. The same pattern shows up in the sibling frame fragments and the sticker list. The fix is to store enabled in the arguments alongside tabId and read it back in onCreate, with true as the fallback. I could instead save it in onSaveInstanceState, but the arguments Bundle is already the mechanism these fragments use for tabId, and it survives recreation.

If arguments are missing, onCreate keeps whatever the field holds. I keep the direct field assignment in newInstance. A test should recreate the fragment, through an activity recreation or similar, and check that a fragment built with enabled false is still disabled afterwards.